Across the item classes, the Android Activity parameter is named "aa", which tells a reader nothing. This applies to the constructors, to GetDocItems, and to the item factory. It should be named clearly and the same way everywhere, so the code is easier to read and maintain. Behaviour must not change.

ItemArmor011 takes an Activity called "aa" in two places. Its constructor hands it to super(2011, aa), and GetDocItems passes it into new ItemArmor001 and new ItemSozai001 to build the recipe parts. The name is unclear and carries no meaning. The same name is used in ItemFactory.Factory4ItemID and in the other item classes, such as ItemArmor012, ItemStone055 and ItemWeapon058. So I'll rename it to "activity" everywhere together, not only in this class, so every signature reads the same.

This is a pure rename of parameters. Public signatures keep the same types and arity, so overrides of GetDocItems still match the base Item method. Callers pass positional arguments and are unaffected. I still need to check that no class has a field or local already called "activity" that the new parameter would shadow. Behaviour, the IDs such as 2011, and the recipe contents stay as they are. The existing tests only need to compile and pass unchanged.